The home screen code is hard to read and needs a behaviour-preserving cleanup. The swap animation for the two text views keeps the measured position difference in a variable whose name says nothing about what it holds. It also uses "nameX" and "numberX" for values that are plain offsets, one of which only copies the gap. The date line builds a temporary Date from the current time that adds nothing. The goal is clearer names and less noise, with the date text and the animations exactly as they are now.

In the animation method I read view2.getX() minus view1.getX() into a float called textTv1 and then branch on its sign. When it is negative, I take its absolute value, then add or subtract the absolute width difference depending on whether widthDifference is positive. That value drives view1 from the offset back to 0. A second variable, numberX, is only a copy of textTv1 and drives view2 from it back to 0. When the gap is not negative, view1 animates from 0 to the gap, and view2 goes from 0 to the negated adjusted value. The names hide all of this, so I rename textTv1 to gap and nameX to offset. I drop numberX and pass gap directly to view2's animator.

The arithmetic must stay exactly as it is. The conditions keep the same tests: widthDifference > 0 inside, gap < 0 for the branch, and a gap of exactly 0 still falls to the else branch. Each animator keeps the same start and end values and the same views. The cancel/end logic above the calculation and the 500 ms duration are untouched. I could fold the ternary into one expression, but keeping its shape makes equivalence obvious.

For the date, new Date(System.currentTimeMillis()) is equivalent to new Date(), so I inline it into the formatter call and drop curDate. The formatter and the lunar text stay as they are.

The related fragment cleanup renames fields and drops redundant binding casts. A check worth pinning down is that for a fixed pair of view positions and widths, both branches produce the same animator start and end values as before.